The redeem exchange screen no longer compiles against the current shared APIs. The response listener is now a class that must be constructed rather than an interface. The exchange reporter is now reached directly rather than through an instance. The screen needs to build again and behave as before.

RedeemExchangeViewModel implements OnResponseListener<ExchangeEntity> as an interface in its anonymous object. It also calls ExchangeReporter.instance.reportEnterExchange in onCreate. Both assume shapes of the shared types that no longer hold. OnResponseListener now needs a constructor call. ExchangeReporter probably became an object, so it has no instance property to reach through. The fix is mechanical. I add the constructor parentheses to the anonymous listener and call reportEnterExchange on ExchangeReporter directly. onSuccess keeps its null-body early return. onCreate keeps its order: report, then requestExchange, then registerMessengers.

The same migration has to run across the sibling redeem view models. The task screen makes the same two fixes. The main redeem screen moves to parseColor. The seven-task items switch to getNumText, the new routeAndFinish extension and the explicit Action1 command, and the seven-task header passes a Long reward id. Mostly the build itself proves the result. A test could check that onCreate still reports enter-exchange with the activityId, and that a null result leaves the current items untouched.